The feed tests (nearby, media, detail, feed) poke views directly. They call performClick on views found by id, and one test finds the location picker's hint line by walking child indexes under android.R.id.content. They read TextViews by casting, and they lay out lists at a hard-coded 1080×1920. These tests can pass on views a user could never actually reach or tap, and the index walk breaks silently when the layout changes. The tests should interact with screens the way a user does and fail when a view is unreachable.

Right now the shared click helpers in FeedBase call findViewById(id).performClick() and then settle(200). That fires the listener whatever state the view is in: hidden, disabled, or off-screen. The NearbyTest picker step is worse. It takes the content root, goes to child 0, then child 1, and clicks it. Nothing in that chain says it is the hint line except a comment. item() also forces the RecyclerView to 1080×1920, so a row may be "laid out" at a size the real screen never has.

I'm moving every interaction onto common helpers from the test base. tap() replaces the raw performClick plus settle. reach() wraps a found view before its visibility is checked or before a long-press, so the assertion is about a view that is really on screen. read() and typeInto() replace the TextView and EditText casts. For the picker I go through binding(picker) as LocationBinding and tap tvHint, which is typed and survives layout reshuffles. item() now measures and lays out at rv's own width, height and bounds, not fixed numbers.

Edge cases: a helper that now rejects an unreachable view may fail tests that passed before. That would be a real finding, not something to paper over. The seek bar in the radius dialog goes through reach() before its touch events, because a dialog that hasn't shown yet would otherwise be touched blindly. The tests should pin down that the picker finishes after the hint tap, that the nearby list reloads to "204", and that ll_no_location is visible when location is off.